A point user who has never made a choice about push notifications crashes the app when they open their settings and switch push on. The status reply for such a user carries no value, and handling that empty value raises an error that ends the app. Opening the settings screen should work for these users, turning push on should save their choice, and nothing should crash.

In MineActivity, onGetPushStatusSuccess checks only that the reply entity is non-null, then compares baseObjectEntity.data to 0. data is an Integer, so when the user has no stored push status, data is null and unboxing it throws. The throw happens inside an RxJava callback, so the error probably goes to RxJava's global error handler, and on a device that ends the app. LoginWebActivity and StageFragment have the same pattern: the first assigns data to an int, the second compares it to 0. The smallest fix is to also require data to be non-null and, when it is missing, leave the switch as it is, since there is no stored choice to show. I could have treated null as off, but leaving the switch alone matches what the code already does for a null entity, and the comments can describe both cases together.

The test logs in as user 1002, removes pushStatus from that user's backend record, and sets the user type to 2. It then installs an RxJava error handler that collects errors into a list. It opens MineActivity, clicks notice_switch, waits until the backend record has pushStatus again, then waits about a second more so the status reply requested earlier has surely arrived. Finally it asserts that no errors were collected, and it resets the handler in a finally block.